The Operators helper carries its own copy of type testing and casting: primitive-to-box mapping, the instance check, the "as" conversion and the throwing cast. The runtime already provides these, so the two copies can drift apart and give different answers for the same value and type. It also keeps helpers that nothing seems to call, such as castOrNull, coalesce, castToInt32 and castToDouble. I want is, as, cast and typeOf to rely on the runtime's single implementation, with no change in behaviour, and I want the unused members gone so the surface stays small.

Today `is` maps a primitive class to its box through a private `boxed` helper, falling back to `Void.class`, and then calls `isInstance`. A null value gives false. `as` returns the value when `is` holds and null otherwise. `cast` returns null for null and otherwise throws a ClassCastException with "Specified cast is not valid." when the test fails. `typeOf` builds the runtime type object through `V.a`. All of this repeats what the runtime cast class `b` in the `hu` package is meant to do, and the doc comments already promise the same semantics.

The risk is two sources of truth. If the runtime's rule for primitives or null ever differs from this copy, `Operators.is` and code calling the runtime directly would disagree on the same input. The simplest fix is to make each operator a one-line delegate: `b.b` for the test, `b.a` for "as", `b.c` for the throwing cast and `b.bo` for the type object. I won't just tidy the local copy, because that still leaves two copies. Once the delegation is in place, the unchecked-cast suppressions and the `boxed` helper have no purpose. The aliases `isInstance`, `asType`, `castTo` and the others still call `is`, `as` and `cast`, so they follow the change without edits.

The places that need care are the contract edges. I still need to check that `b.b` returns false for null and boxes every primitive, including char and boolean, and not just the numeric ones. I also need to check that `b.c` lets null through and throws ClassCastException for a mismatch, and whether its message matches the current one. For `typeOf`, I have to confirm that `b.bo` still yields one V per class, as the comment says, rather than a fresh object on each call.

Next comes pruning. castOrNull, coalesce, castToInt32 and castToDouble look unused. Before deleting them I need a project-wide search for callers, because any remaining call site would break the build. The same cleanup also touches StringHelper overloads, V.isInstance, the EnumBase accessors and BitOps.unboxing. Each of those also needs its callers checked. castToInt64 and toBig stay because other code still depends on them.

A test should pin down several cases: `is(null, X)` is false; `is(5, int.class)` and `is('c', char.class)` are true; `is("x", Integer.class)` is false; `as` returns null on a mismatch and the same reference on a match; `cast(null, X)` returns null; and `cast("x", Integer.class)` throws ClassCastException. It should also check that two `typeOf` calls on the same class return the same instance.